After a reboot, the receiver that restarts a previously running service queues its WorkManager job by writing directly to unclear internal fields on the request builder. The job should be requested as expedited through WorkManager's public API, and should fall back to ordinary work when the expedited quota runs out. That keeps the intent readable and lets it survive library updates.

When the stored service state is STARTED, the receiver builds a OneTimeWorkRequest for RescueServiceInBgWorker. It then sets builder.b.q to true and builder.b.r to 1. Those names are unclear, but they probably map to the expedited flag and the out-of-quota policy on the builder's work spec. Reaching into them depends on library internals that can move or be renamed, and nobody reading the code can tell what it means. The public setExpedited call on the builder expresses the same thing. Passing OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST should match what ordinal 1 most likely meant, and it still runs the job normally once the quota is exhausted. I need to add the OutOfQuotaPolicy import.

Expedited work on older Android versions relies on the worker providing foreground info, so I should still check that RescueServiceInBgWorker handles that. A test should confirm that the built request's work spec is expedited with the non-expedited fallback policy. It should also confirm that nothing is enqueued when the stored state is not STARTED.